The primary analysis tests check a single delta run, but nothing covers how the daily PR impact pipeline treats several pushes to the same pull request. We need a test that runs the analysis on successive pushes and feeds the results, including one wrapped in a job export, through the daily PR impact parsing and period aggregation. It should confirm that the per-file period rows come out correct, and that adding a later push incrementally to the state of an earlier one gives the same rows as aggregating both pushes at once. Without this, a regression in how pushes are folded into a period could go unnoticed.

The test class already builds a scope over a list of commits and calls ixravan.delta.primary-analysis analyze through Clojure interop, with helpers such as call, read and get. I can reuse that. A small push helper takes the first n commits, runs analyze with the medium preset and rename detection enabled, and stamps a fixed :analysis-time string so the pushes are ordered in a deterministic way. A rows helper projects each file of a period input into a tuple of file-id, new-file?, old, current and fixed penalty points. Comparing those tuples is easier to read than comparing whole maps and less brittle.

parse-delta-results should accept both a bare result and one wrapped under :result, so one push goes in plain and one wrapped. The test checks that two runs come back. It also checks that the gate findings for orders.py hold only the introduced deep nesting in total, failing critical-health-rules. That ties into the earlier test's point that the argument findings on total are advisory and fail no gate the medium profile enables.

Next, aggregate-period-input over both runs should give orders.py as an existing file going from 1.0 to 1.5. refunds.py should be new, with a nil old score and 1.5 current, and neither file should have fixed points. I pass full.toString() as the failure message so a mismatch shows the actual structure. The key property is incremental equivalence. I build a state from the first run alone, assoc :as-of to the first push's time, and call incremental-period-input in ch-projection-analysis with empty maps for the other arguments and all runs. The resulting rows must equal the full aggregation, which pins down that runs at or before :as-of are not counted twice. No production code changes. I still need to check that Util is imported for equiv.